In ListResponseInstallationCluster, each presence check (hasInstallationClusterCode, hasCalendar, hasTravelTimeDuration and the rest) passes a hard-coded number to hasMethod. These numbers have to match the slot constants declared at the top of the class. The class comment even warns that renumbering a slot means editing the matching literal by hand. If the numbers ever drift apart, a presence check quietly reports on the wrong field. Each presence check should be tied to its field's declared slot, so that reordering the members cannot desynchronise the checks. The same cleanup is being applied across the sibling generated business-object classes.

Right now the class declares m_installationClusterCode as 0, m_additionalInformation as 1, and so on through m_travelTimeDuration at 22. The header comment says slots 0..22 are the single-valued members, in the same order as the TAG_ constants. Each of the twenty-three hasX methods then calls hasMethod with a bare integer, 0 through 22. Today those integers agree with the constants, so behaviour is correct. The agreement exists only because someone typed them in step, and the comments on the class and above hasInstallationClusterCode say so openly.

The real problem is that there are two sources of truth for the same number. The named constant is what s_elementsByTagName and the inMembers index in retrieveMetadata are meant to track. The literals are a second copy with nothing enforcing the link. If a slot is inserted or reordered, the compiler stays quiet and a check like hasLaborRate starts answering for a different member. That kind of bug is easy to miss in review.

The straightforward fix is to pass the existing m_ constant in every hasX call, so hasCalendar uses m_calendar and hasTravelTimeDuration uses m_travelTimeDuration. I could instead add a name-keyed lookup or derive slots at runtime from the tag map. That would change how hasMethod is addressed and would add cost and risk to generated code that is otherwise purely index-based. Referencing the constants is zero-cost, since they are static final ints and inline to the same values, and it matches what the sibling classes are getting: ShowResponseInstallationCluster's metadata arrays, PublishChangesRequestControlArea, and ListRequestControlArea all move from literals to their m_/v_ constants.

Some names need care because they are awkward. hasVistingChargeCurrencyUOMUOM must use m_vistingChargeCurrencyUOMUOM with the same misspelling, and hasVisitingChargeInVisitChargeCurrUOMValue pairs with m_visitingChargeInVisitChargeCurrUOMValue. I'll keep the existing spellings and not rename anything public. I also need to confirm that each hasX maps to the constant for its own field, not just to the matching number. Slots 7 and 8 (the two travel distance parts) and 14 and 15 (the two visiting-charge parts) sit next to each other, and swapping them would be an easy slip. The repeated InstallationClusterLine member isn't part of the 0..22 range, and I'm not touching it here. Whether its vector-slot usage elsewhere in this class still has literals probably deserves a separate look.

The comments need updating too. The class-level note should stop listing hasMethod literals as something to keep in step, leaving only s_elementsByTagName and the retrieveMetadata inMembers index. The note above hasInstallationClusterCode should simply state that each hasX passes its own slot constant. Any getters and setters in this file that still use literal indexes should probably get the same treatment for consistency. I'll check them rather than assume.

For testing, behaviour must be identical, because the constants equal the old literals. A useful test sets each single-valued member in turn and asserts that only the matching hasX returns true. That pins the field-to-slot mapping, so a future swap, such as between the two travel-distance fields, would fail loudly. A second check can verify that an unset object reports false for every hasX method.